When a user jumps straight to a tab in the hot-news pager, for example tapping the third channel before the second has ever been shown, asking the pager adapter for the current fragment at a position can return the wrong page. Lookup by position should return the fragment that was created for that position, whatever order pages were built in. Otherwise refresh or scroll actions land on the wrong channel.

QjHotNewsPagerAdapter builds a page in createFragment(position) and hands it back later through getCurFragment(position). Pages are built lazily, so their creation order follows the user's navigation, not their positions. If the adapter files each new fragment by the order it was created, probably by appending to a list, then creating position 2 before position 1 puts the third channel's page in the first slot. getCurFragment(2) then returns nothing or a different page, and getCurFragment(0) returns the third page. I want fragments stored under the position they were created for. A map keyed by position is the simplest way. Padding a list with nulls up to the position would also work, but it is fragile when replace() changes the number of channels.

Edge cases: replace() has to drop any cached fragments so old pages aren't returned for new channels. A position that was never created should give null rather than a neighbouring page. Other callers of getCurFragment probably assume the old behaviour and still need a look. The test builds the adapter directly on a Robolectric FragmentActivity with three ChannelsBean entries, so it needs no backend. It creates position 2 and then position 1, and asserts with assertSame that each lookup returns the exact instance created for that position.